When TicketListActivity is recreated, for example on rotation or after the system kills and restores the process, it swaps in a brand-new TicketListFragment. That throws away the fragment the system restored along with its state. On recreation the restored ticket list should be kept.

Right now onCreate sets up the window decor and then always begins a FragmentTransaction that replaces R.id.content with a new TicketListFragment and commits it. After a configuration change or a process restore, the FragmentManager has already restored the old fragment into that container. The unconditional replace tears it down and builds a fresh one, so scroll position and any saved fragment state are lost, and the list probably reloads. The fix is to run the transaction only when savedInstanceState is null. In that case there is nothing to restore and the container is empty.

I'm using a guarded if rather than an early return because the transaction is the last thing in onCreate. The status-bar setup before it still runs on every create. The sibling TopicListActivity and CommentListActivity get the same check as an early return. A test should recreate the activity and check that the fragment instance in R.id.content is the restored one, not a new instance. It should also check that first launch still attaches a fragment.